The sync code is hard to read because its parameters and locals carry placeholder names such as paramContext, paramArrayOfSyncer, localSyncer, localEntry, localSyncData and localSyncOperation. These say nothing about what each value is, which makes the sync pass in SyncThread and the individual syncers slow to review and easy to misread. I want these names replaced with names that say what the values are, across SyncThread and the syncers. Behaviour must stay exactly the same. No change to the order syncers run in, to which operations are sent, or to how responses are applied.

SyncThread builds a map from SyncOperationType to Syncer in its constructor, and a later syncer with the same type overwrites an earlier one. syncAll first collects getLocalChanges from each enabled syncer and skips null operations. It then sends the collected SyncData through ServiceFactory.createUserService(context).sync. Finally it hands each returned operation to the syncer for that key, and this includes disabled syncers. The logic is fine. The trouble is the naming: every variable is a param- or local-prefixed type name, and that hides the roles. The request and the response share one variable, and both map loops read identically.

I am renaming only. In the constructor I use context and syncers, so the field assignments need this.syncers and this.context. That is already how they are written, so shadowing causes no harm, but I check that every field reference is qualified. In the loops I use syncer, entry and operation, and syncData for the request object that is then reused for the response. I keep the raw Map.Entry and the casts as they are rather than introducing generics. Changing the types is a separate concern and could hide a behaviour slip inside what should be a pure rename. The same treatment applies to SyncerBase, SocialProviderSyncer and FriendRequestSyncer, where names like remoteItems, serverKeys, linkedKeys and requests explain the two-way comparisons. In FriendRequestSyncer I also swap the magic numbers 268468224 and 268435456 for the named Intent and PendingIntent constants. This is probably the same values, and I still need to confirm that the flags combine to exactly those numbers.

Nothing observable should change. An existing sync test should pass untouched. If one is added, it should cover three things: a disabled syncer still receives the server response for its type, null local changes are omitted from the request, and an ApiException from the service leaves local state untouched.